The merchant app does not build. Several classes import `Intrinsics` from a package that does not resolve. Many data-binding classes and the common fragment base leave inherited abstract methods unimplemented. The project needs to compile again, and fragments should receive view-model replies without each one repeating observer boilerplate.

`CommonNewFragment` is abstract and implements `Observer` over `MyResponse`, but it defines no `onChanged`. Every concrete fragment therefore has to supply that method itself. It also imports `Intrinsics` from `h.w.d`, a package name that is unclear and does not resolve. It uses that class for `checkExpressionValueIsNotNull` on the binding root. I am switching the import to `kotlin.jvm.internal.Intrinsics`, which provides that check. The same import fix is needed in the other classes that use `Intrinsics`. The binding classes also need `setVariable` and `onFieldChange`, returning false, because they have no variables or observable fields to handle.

I could leave `onChanged` abstract, but then fragments that observe nothing useful would still need an empty implementation. Instead I am implementing `onChanged` once in the base class and forwarding to an overridable hook that does nothing by default. This keeps the observer wiring in one place, so later shared handling can go there. The reply is passed through unchecked, so subclasses probably need to handle a null reply themselves. A test should check two things. A subclass that overrides the hook must receive the value posted to an observed LiveData. A fragment that does not override it must ignore replies without failing.